The confirm-reservation screen is hard to build and read. Its signal handlers (open terms, close, submit, error, cancellation, create-reservation result) are observed on a scheduler with an unclear name, and it imports `Logger` and `resumeDisposables` from package paths that no longer match the rest of the app. The screen should clearly deliver these events on Android's main thread and use the app's current logging package, like the other screens being tidied alongside it. Nothing the user sees should change: the same dialogs, navigation, error handling and reservation flow.

Right now `bindViewModel` subscribes to streams on the view model, among them these six: `openTermsSignal`, `closeSignal`, `submitSignal`, `errorSubject`, `cancellationSubject` and `createReservationResult`. Each one calls `observeOn(f7.a_2.c())` and puts its disposable into `resumeDisposables`. What that scheduler is can't be read from its name. The handlers touch the UI: they show a `MessageDialogFragment`, call `onNavigationUp`/`onNavigationDown`, and run `handleError`. So it is probably meant to be the Android main thread. The file also imports `logging.Logger` and the top-level `app.ui.resumeDisposables`.

The other screens are being moved to the same conventions. `LendingCertificateFragment`, `WelfareVehicleListFragment` and `GroupListViewModel` are switching to `app.logging.Logger` and `AndroidSchedulers.mainThread()`. The two fragments also add disposables straight to `resumeDisposables`, not through `BaseFragment.getResumeDisposables(this)` or an imported helper. This file needs to match, or it will point at a logger path and helpers that the rest of the code no longer uses.

I'll replace every `f7.a_2.c()` with `AndroidSchedulers.mainThread()`. I could wrap the scheduler in a local helper or keep a private alias. But naming the scheduler directly at each call site is what the sibling files do, and it makes the threading obvious to a reader. I'll switch the logger import to `app.logging.Logger` and drop the `app.ui.resumeDisposables` import. The calls to `resumeDisposables.add(it)` stay as they are, on the assumption that the name now resolves from `BaseScreenFragment` or its parent. I still need to check that such a member exists and points at the same pause-scoped container. Otherwise the subscriptions would leak past `onPause`.

I must not change the handler bodies. The comment on `cancellationSubject` says the error is handled before `onNavigationDown`, which is the reverse of `errorSubject`. That order has to stay. `submitSignal` has to keep calling `onNavigationUp` before `createReservation`. Request code 40710 and the `closeSignal` URL logging stay untouched. Any subscriptions further down the file that use the old scheduler or `Logger` need the same treatment. That includes the one that triggers `authenticateBiometric`, and I need to check which scheduler it uses.

A test should check two things. First, each signal's handler runs on the main looper. Second, the disposables are cleared when the fragment pauses, so no event arrives after `onPause`. It should also pin down the ordering differences: for a cancellation, `handleError` runs before `onNavigationDown`; for an error, it runs after. Beyond that, compiling the module shows whether the `Logger` package move and the base-class `resumeDisposables` resolve correctly.